The jam map has three problems, and its tests should cover each one. First, moving the camera runs the reverse geocoder on the main thread. That call may go to a server and freeze the screen, so it should run in the background while the title and data still switch to the new prefecture. Second, a traffic camera's info window should be redrawn exactly once, when its picture arrives, and not again after that. Third, with automatic updates on, the update timer keeps running after the jam map is closed. It should stop when the jam map closes.

Today the prefecture test moves the camera and checks the title on the very next line, so it depends on the geocoder answering on the main thread inside the camera-idle callback. The camera test takes the info window view, keeps its current drawable as the placeholder, and waits until the drawable is a different object. Nothing tests what happens to the auto-update timer when the jam map is left.

The geocoder is the main cause. `getFromLocation` can block on a network lookup, and calling it from `onCameraIdle` stalls the UI. In `TrafficWebFragment` the call is moving onto its own `Thread`, and the page load goes back to the main looper. The jam map fragment probably needs the same treatment, which I still need to confirm in its code. Once the lookup is asynchronous, the tests have to wait for it. A plain wait is not enough, though, because the test would still pass if the call happened to stay on the main thread. So I make `AnsweringGeocoder` record the thread it was asked on in `askedOn`, reset it in the `@Before` method, and assert that it is not the main looper's thread. `RoadPageMapTest` needs the same wait and the same check for its URL switch.

The same-prefecture case has an edge worth care. Checking that `server.requests` is empty right after `AppRun.idle()` could pass just because the background thread has not answered yet. I first wait until `askedOn` is set, then idle, and only then assert that nothing was requested and the title is still 東京. In the other case I wait until the title becomes 神奈川 before checking the thread and the two JSON requests.

The info window check is weak. Comparing drawable identity passes even if the window redraws over and over, or if the picture lands on a view that is no longer shown. I would rather count draws in `ShadowMarker` through `windowsDrawn`, and keep the last drawn view as `window`. The shadow probably needs those fields added, so that needs a look. The test waits for exactly 2 draws: the first with the placeholder and the second after the picture arrives. It then idles and asserts the count is still 2. Finally it checks through `getCreatedFromResId` that the image is not `ic_image_placeholder`, which is sturdier than an object comparison.

For the timer, the test turns on `user_setting_update_time_on` and launches the app. It takes a snapshot of the live threads before opening the jam map from the menu, then collects any new threads whose names start with "Timer-". That relies on the update using a `java.util.Timer`, which names its threads that way. Using a snapshot keeps timers left by the launch from being counted. The test expects exactly one new timer, presses back, and waits until that thread is no longer alive. For this to pass, the fragment must cancel its timer when the map closes, probably in a view- or fragment-destroy callback. I still need to check where the timer is created now.

The new `onCameraIdle` in `TrafficWebFragment` also returns early when `selectedItem` is null, instead of throwing. The captured values become final so the background runnable can use them. The empty-result and short-admin-area cases still fall into the catch, which logs them, now on the worker thread. Some tests in other classes also recreate the screen, but they do not affect this file beyond the shared geocoder shadow.